The industry lookup test in IndustryMngImplTest only passes when the database already holds particular industry rows, such as sub code "5631" in group "AIR" and a "RETAIL" group. Against a schema without those rows it fails. The test should set up its own data so it passes on any clean or shared database.

Right now seededIndustriesAreReadByGroupAndSubCode assumes seed data exists. It expects getIndustryTypeCodeBySubCode("5631") to return "AIR" and getIndustryTypeSet() to contain "RETAIL". It also expects getIndustryGroup() to yield a TRmIndustry whose group code is "AIR" and whose group name is "航空". None of those rows are created by the test, so the result depends on whatever the environment happened to load. The test already injects a DataSource, so I can insert a row myself through a JdbcTemplate into t_rm_industry using seq_t_rm_industry.nextval. That avoids relying on a fixture script that would have to be kept in sync.

To avoid collisions with existing rows or earlier runs, I derive the sub code from a fixed prefix plus System.nanoTime() modulo 100000000, and use "G" plus that sub code as the group code. The test then checks that the sub code maps to that group, that the type set contains it, and that a group with that code and the name "航空" appears. The "no-such-code" null check stays. I'm renaming the method and the local flag because they no longer describe seeded data. Whether IndustryMng caches its results is probably worth checking, since a cached lookup would hide the newly inserted row.